ListViewModel, which both roster screens share, is written against lifecycle types with unclear names (p1_2 as the base class, k_2 for the outfits and friends fields). It should use the standard ViewModel and LiveData types, so the roster code reads clearly and matches the other view models.

At present ListViewModel extends p1_2 and exposes outfits and friends as k_2. Each field turns one repository flow into observable data on the IO dispatcher. Callers reach these fields through calls with unclear names. OutfitFragment and FriendFragment check d() for null to decide whether to start a load, and call e() with an observer. StatsViewModel in app.search and RewardsModel are moving to LiveData too, and the directive factory is moving to ViewModel. So I change the base class to ViewModel and the two fields to LiveData. I keep them raw, not generic, so the assignments in the constructor stay as they are.

The type change alone would break both fragments. In each, d() becomes getValue() and e() becomes observe(), and the observer wrapper changes from LambdaObserver to ObserverAdapter. The null check must keep its meaning: empty data shows the spinner by hand and calls onRefresh, and any non-null value skips the load. A test should pin two things. With no value, onRefresh runs once. Once the flow emits, the observer registered on the view lifecycle owner receives the value.